The page info object has a field named `fileSize` that actually holds the database id of the note or bookmark attached to the page. Anyone reading the loaders or the bookmark dialog is misled by the name. The field should be named for what it holds, with no change in behaviour.

In EncryptedPageLoader, the field `builder.fileSize` is filled with `NotesTable.findNoteIdByPage(context, info.guid)` when a page loads. In the error path it is set to `0L`. ContentInfo's own doc comment describes the field as the DB id of the page's note container. ContentViewFragment reads the field back for isBookmarked, getNoteText and deleteNote. It also has a comment explaining that "fileSize carries the note id", which is a sign the name works against the reader. I'm renaming the field to `noteId`. Adding a separate field instead would leave a dead `fileSize` behind and would let the two values drift apart.

The rename has to reach every place that touches the field. That covers the final field and the Builder field in ContentInfo, the copy constructors, and equals and hashCode, where the hash arithmetic stays the same. It also covers ArticleLoader, this loader, and ContentViewFragment, including its comment. Any other code that reads the field will fail to compile, so a project build will catch stragglers. Nothing should change at runtime. A test should check that a loaded page with an existing note reports that note's id, and that the not-found path reports 0.